The pop-up menu class does not build from source. It refers to its resources through names like R$layout, R$id, R$drawable and R$dimen, and to its click callback as APPopMenu$OnItemClickListener. These do not resolve as ordinary source types, so the module fails to compile and nothing can use the menu. I want the class to compile against the package's R class the same way the neighbouring dialog classes now do. I also want the click callback to exist as a type that callers can name and implement as APPopMenu.OnItemClickListener, receiving the index of the tapped row.

Right now APPopMenu imports com.alipay.mobile.ui.R$dimen, R$drawable, R$id and R$layout as separate top-level names. It uses them throughout: inflating popmenu and pomenu_item, looking up listView, title, title_bg, container and the item and badge views, setting divider, badge and row backgrounds, and reading popmenu_margin_* dimensions. The listener field and setOnItemClickListener are typed as APPopMenu$OnItemClickListener, and nothing in this class declares that type. A dollar-joined name like that is unclear as source. It is not how a nested type is written, and I can't count on the compiler resolving it, so the class doesn't build.

The fix has two parts. The resource references go through a single import of com.alipay.mobile.ui.R and use dotted access: R.layout.popmenu, R.id.item_name, R.drawable.popmenu_shadow_bg, R.dimen.popmenu_margin_right and so on. APListPopDialog and APShareSelectDialog are getting the same treatment, and the R class is gaining a real nested id class, so the whole package ends up with one consistent form. For the callback, I declare a public nested interface OnItemClickListener inside APPopMenu with a single onItemClick(int index) method. The field and the setter then use APPopMenu.OnItemClickListener. I could create a separate top-level listener file, but callers will naturally write APPopMenu.OnItemClickListener. Nesting it keeps that spelling and keeps the contract next to the only class that fires it.

One detail in the new R.id matters here. Some ids are literal constants, and others, container among them, are blank finals assigned in a static block. Both kinds work for findViewById and setBackgroundResource because those calls just take an int at run time. A blank-final id cannot be a switch case label, though. The onClick handler in this class still needs a look. If it switches on view ids, any case that uses a blank-final field will stop compiling, and that case has to become an if/else. If it dispatches by index or by tag, nothing changes there. Also, the first read of a blank-final id runs R.id's static initializer. That happens during menu construction, which is fine.

Beyond the references, I'm not changing behaviour. The background choice in createItemView still checks the single-item case first, then index 0 with no title, then the last row, then the middle. The badge logic still uses the small red point, the large text badge for counts between 1 and 99, and the "more" drawable for 100 and up. showAsDropDown still defaults to popmenu_shadow_bg, and showAsDropDownLeft still uses the _left variant. The center-showing path still uses title_float_middle. Only the way each id is named changes.

Elsewhere, I need to search the project for other uses of APPopMenu$OnItemClickListener or the dollar-form R imports. Any caller implementing the old name has to switch to APPopMenu.OnItemClickListener. The R class must actually contain every field this file reads: popmenu and pomenu_item layouts, the listed ids, the shock_point_* and popmenu_item_mid_bg* drawables, and the three popmenu_margin dimensions. The id excerpt I've looked at doesn't settle all of them, so that still needs checking.

For tests, the first bar is that the module compiles. Beyond that, a test should construct the menu with a few PopMenuItems and check that listContainer, titleBg and container are found. It should confirm each row gets the expected background for one item and for several items, with the title hidden. It should also register an APPopMenu.OnItemClickListener, tap a row, and check that onItemClick gets that row's index.